On the face-management screen, when a refresh of the face list or the card list comes back empty, the old entries stay on screen and the empty view never appears. An empty refresh should clear the list and show the empty state, so users don't see records that no longer exist.

In both result handlers for the face list and the card list, when `data` is null or has size 0 the code only calls `notifyDataSetChanged()` on the adapter and then `loadMoreEnd()`. That redraws whatever the adapter already holds. So if a previous refresh filled the list, those rows survive an empty result, and the empty layout, which the comment says should show, never does. The cause is that the adapter's backing list is never replaced on the empty path.

The fix is to call `setNewData(new ArrayList<>())` in place of the bare notify. It swaps in an empty list, triggers the redraw, and lets the adapter decide to show its empty view, which matches how the non-empty branch already uses `setNewData(data)`. I keep `loadMoreEnd()` after it in both branches. Passing null to `setNewData` might work too, but an explicit empty list avoids relying on how the adapter treats null. `ArrayList` must be imported if it isn't already. A test should pin down that a populated list followed by an empty or null refresh ends up with zero items and the empty view visible, for both adapters.